The SDK's completion interactor is moving to expose its asset completion state as a read-only property rather than a getter function. LearnViewModel still calls the old getter, and anyone outside the SDK can build it directly around an internal dependency. It should follow the new access style and be constructible only inside the SDK.

Today LearnViewModel is a public class with a public constructor that takes a CompletionInteractor. It fills its internal assetsCompletionState by calling completionInteractor.getAssetsInfoState() once at construction. The interactor's API is changing to a property, so this call site has to move with it. ChannelsVideoAssetPlayerViewModel, ChannelPracticeAssetViewModel and ChannelContentViewModel get the same one-line switch to completionInteractor.assetsInfoState. The interactor itself and any other callers of the old getter still need a look.

I am also making the constructor internal. The interactor is an SDK-internal collaborator, and assetsCompletionState is already internal, so external code has no good reason to construct this view model. If CompletionInteractor is or becomes internal, Kotlin probably rejects a public constructor that exposes it. The class stays public, and the e_2 interface, whose name is unclear, stays as it is. The state is still read once at init, so behaviour holds as long as the property returns the same flow the getter did. A test should check that assetsCompletionState is the interactor's flow and reflects its updates.